In the other-services purchase tests, the Serasa anti-fraud step forces the state spinner to an index instead of checking that the app fills in the state from the CEP. Also, a failed test can leave queued main-thread work, such as ButterKnife's re-enabling of clicks, that leaks into later tests. The test should confirm the prefilled state and clean up after each test.

Right now the Serasa anti-fraud path calls setSelection(25) on the sp_state spinner before tapping btContinue. That hides whether the app actually picks the state from the CEP entered earlier. If the lookup broke, the test would still pass. I'd rather assert that getSelectedItem() equals "SP" and then continue. That tests the real behaviour and avoids depending on a magic index. The risk is that the CEP lookup may not have filled the spinner by the time the state screen appears. It probably has, since await returns the state fragment only after it is shown, but I still need to confirm this against the test backend's CEP response.

The second problem is cleanup. When a test fails partway, queued main-looper work can stay pending, for example ButterKnife's debounced click re-enable. I'll add an After method that calls idle() so that work runs before the next test. It goes in this class's teardown instead of each test method, so it also runs when a test throws.